Loading the SegyMenu class can fail in its static initializer with an out-of-range substring error. The class then cannot be used at all. It should load reliably, and any string-table entry that decodes to nothing should be an empty string, not null.

The static block in SegyMenu walks a packed string in length-prefixed chunks. It calls packed.substring(index, index + chunkLength) with no bounds check. When the packed data is shorter than the chunk it claims, that call throws. Inside a static initializer this becomes an initialization error, and every later use of SegyMenu fails. Slots in the 33-element decoded array that never get assigned stay null, so callers that read them risk a NullPointerException.

I'll guard the call. If index + chunkLength is within packed.length(), take the substring as before, otherwise use an empty chunk. I prefer that to clamping with Math.min, which some sibling initializers use, because it does not decode a truncated partial chunk. I'll also fill decoded with "" before the loop. The same pattern runs through several other classes and gets the same fill and either the same guard or a Math.min clamp. Whether the loop still exits once the chunks come back empty needs a look. A test should load the class and check that every decoded entry is non-null.